The generated mappers cast every result of readFragment and readObject back to the fragment or object type, such as TimestampsUpdateFragment, even though the reader passed in already comes from that type's own mapper. These casts clutter every call site and move type mismatches from compile time to runtime. Results should come back already typed, with no casts needed.

Right now the two Fragments mappers in EngagementReviewTimestampsUpdatedFragment, the nested one inside the Timestamps read and FragmentsMapper.map, both wrap readFragment in a (TimestampsUpdateFragment) cast. The reader is built with FieldReaders.of(timestampsUpdateFragmentMapper), so its type is known at the call. The cast is only needed because readFragment probably returns an untyped value and does not carry the reader's type through. The same pattern shows up in the Progress, Company, Chat, Post and Explore readers. The fix belongs in the reader API. readFragment and readObject should return the type parameter of the object reader they are given, and FieldReaders.of should keep the mapper's type. Then every cast can go. I could keep the casts, since they would still compile, but then a wrong mapper would still only fail at runtime. Removing them lets the compiler catch it.

Custom readers like DelegatingReader2 also need to declare the right type, or inference breaks there. I still need to check that FieldReaders.of is generic. Null handling does not change: a null fragment still reaches the Fragments constructor as before. The main test is that the project compiles without casts. A mapper test should also check that reading a Timestamps object returns a populated TimestampsUpdateFragment.